Analytics events are logged through a String extension, as in "name".trackEvent(), scattered across many screens. We want every call site moved to a single top-level trackEvent(name, params) form. That way event logging reads the same everywhere, can be searched for in one shape, and the receiver-style helper can eventually be retired.

In MogosHeaderExt, the speed-package buy button's click handler logs two events by calling trackEvent on the event-name string. One is logged on every click. The other is logged in the else branch, when there is no using package. I'm rewriting both as plain calls that take the name as the first argument. This matches the other call sites being converted in the same sweep, such as ShareGoogleLocationActivity, UseGuideNavigator and AutoBuyPkgListAdapter. Where params are passed, as in the MogoS2 click handlers, they become the second argument.

The event strings must stay byte-for-byte identical, including any trailing space like the one in the S2 residual handler, so existing dashboards keep matching. The trailing comma left in calls without params is harmless in Kotlin, though a bit odd. I'm keeping it for a mechanical, uniform rewrite.

Nothing else in the handler changes. The branch on packageData?.using_package and the dialog flow stay as they are. The function-form trackEvent needs to be resolvable here, so the imports should be checked. A test should confirm that each click still emits exactly the same event name as before.